The image upload helper in CreateGroupActivity names its parameter mImgCover1File, as if it were a cover-image field. It accepts any file, so the name misleads readers and breaks naming conventions. Rename the parameter to something generic; upload behavior must not change.

Right now uploadImage takes a File called mImgCover1File. It wraps it in a multipart/form-data RequestBody, builds a MultipartBody.Part named "image" with the file's own name, and adds an empty description part. The "m" prefix signals a member field, and "Cover1" points to one specific image. Neither is true: this is a plain parameter, and the method uploads whatever file it is handed. The name probably comes from copying code elsewhere, and it makes readers look for a field that doesn't exist.

I'm renaming the parameter to file and updating its two uses: the RequestBody creation and the getName() call inside the part construction. I could rename the method as well, but "uploadImage" already describes it correctly. Because the name is local to the method, no caller needs to change. Behavior stays the same, so no new test is needed. Any existing upload test should still see an "image" part carrying the file's name.